The comment above the price label in PraiseDialog's amount grid is one overlong line that runs past the project's line-length limit. It should be wrapped to fit, keeping its wording and example, to match similar comment cleanups in other activities.

In PraiseDialog the grid adapter's convert sets tv_amount from BigDecimal(item?.price).stripTrailingZeros().toPlainString() with "元" appended. The comment above it explains that trailing zeros are dropped and gives two examples: "9.99" becomes "9.99元" and "10.00" becomes "10元". The content is right, but it sits on one line that is wider than the rest of the file. The same problem shows up in PublishDemandActivity and MajorShareholderSubscriptionActivity, which are getting the same wrap.

I will break the comment after the first example. That keeps "9.99" with its result on one line and puts "10.00" with its own on the next, so neither example is split. Rewording would be an option, but the text is already accurate. Only the comment changes. The adapter code and the formatting stay the same, so no behaviour shifts and no test is needed. A lint or formatting check only has to confirm the line width.